The test sources carry bare tracking codes in their comments, such as "J12" at the head of a class doc, "(issue 69)" and "(C10)". These codes point to a list a reader of the tests does not have, so they explain nothing. The comments should say what the test checks in plain words, without those labels.

In this chat exchange test, the class doc opens with "J12:" and mentions deleting messages "(issue 69)". The inline comment on the setSecMode("running_switch_on") call ends with "(C10)". Every sentence already makes sense without these tags. The doc says what alice, bob, FreshBob and Fresh each do. The comment says older pages load only in security mode. So I drop the tags and keep the wording, only capitalising "Two users" now that it starts the sentence. Rewriting the prose gains nothing, and a reworded comment could drift from what the test actually asserts.

The same tags sit in sibling tests: BurnPeer, ChatPeer, CustomerServiceTest, ChatScreenTest, ChatFileTest, ChatSettingActivityTest and MediaPeer. I clear them the same way, including the "J16:" and "J13" that open line comments in MediaPeer, so that no comment still points to the list. A project-wide search for the patterns J followed by digits, "(C10)" and "issue" is probably worth running to catch any I miss. Only comments change, so test behaviour stays the same. The check is that everything still compiles and the suites pass as before.